The list adapters, including the lottery reply adapter, still use the old Emoticon helper to render emoticons in comments, gossip, news, search results and similar text. They should all move to the project's replacement emoticon utility so every list shows emoticons the same way as the rest of the app.

Right now LotteryReplyAdapter keeps a private field typed as Emoticon and fills it from Emoticon.getInstance(mContext) in its constructor. SearchAdapter, SearchDetailAdapter, GossipAdapter, OtherGossipAdapter, WishAdapter, NewsAdapter, VideoAdapter and MyPropAdapter follow the same pattern. The replacement, Emoticon1, exposes the same getInstance(Context) singleton entry point. So the least risky move is to change only the import, the field type and the factory call in each adapter, and keep the field name mEmoticon. That way the code that uses mEmoticon further down the adapters stays as it is, provided Emoticon1 offers the same methods. I still need to confirm that, since a missing or renamed method would only show up when compiling.

I am leaving the rest of the constructor alone, including the (LotteryCommentActivity) cast on mContext. The switch has to happen across every adapter, and other callers of Emoticon probably need the same change, so I need to search for any remaining references. A useful check is that replies containing emoticon codes render the same images through Emoticon1 as they did before.